The pull-to-refresh list misbehaves. Its refresh header should stay collapsed until the user pulls down and grow with the pull, but it shows at full height instead. Also, the pull gesture ends too early. Any touch event that is not a move, such as a second finger landing, resets the pull and may fire a refresh or snap back mid-drag. The header should collapse properly, and a pull should only end when the finger lifts or the gesture is cancelled.

Right now the header is inflated with no parent and given AbsListView.LayoutParams with a height of 0, and it is added straight into the list. The header code probably grows and shrinks it through that height field. But ListView measures a child whose height is 0 or less as unbounded, so the header comes out at its natural height rather than collapsed. I'd rather not hack the list's measuring. Instead I wrap the header in a plain LinearLayout and add that wrapper as the list header. The header is inflated against the wrapper without attaching, so it gets LinearLayout params, and the wrapper honours an exact height, including 0. The references to headerContent, headerHint and headerTime still come from the header view itself, so they don't change. The code that reads or sets the header height probably still works on header.getLayoutParams(), but I need to confirm it never assumes AbsListView.LayoutParams. I also need to check whether the layout XML's own height value now gives the right starting state.

In onTouchEvent, the final else currently catches every action that is not handled above, not just a release. That includes pointer-down and pointer-up events. Each of these resets lastY to -1 and runs the refresh-or-reset logic. I am limiting that branch to ACTION_UP and ACTION_CANCEL, so other actions simply pass through. Tests should cover three things: the header measuring to zero at rest, a multi-touch event in the middle of a pull that does not trigger a refresh, and a cancel that still restores the header.